The reward-video countdown logs its analytics events through a nested logger reached via `Analytics`. Some calls pass `Analytics.logger` or `Analytics.INSTANCE` as an explicit first argument. The error event goes through a separately named `logEventWithParams`, and a logger local is assigned but never used. The library now offers a standalone event logger with a single `logEvent` entry point, both with and without a params bundle. The countdown should log the same events with the same names and parameters through it, the same way the other fragments in the package do.

Today `RewardVideoCountdown` logs in two places. The first is the branch where the countdown finishes. If `AdManager.isAnyAdReady` is true, it shows the "unlock" ad and logs "RewardVideo_SpecialCard_show". If not, it shows the unlock-fail toast and logs "ErrorMessage_onCreate" with a bundle of type "Ad is not ready". The second is the tick path, which shows the ad as soon as one is ready and logs the same show event before hiding the loading view and cancelling. All of these calls go through `Analytics.EventLogger`. The show calls pass `Analytics.logger` as a first argument. The error path uses `logEventWithParams` and also keeps an unused local `eventLogger`.

The sibling classes I am updating, `RewardVideoTimer`, `DailyBadgeFragment` and `PaintingTaskFragment`, are moving to `com.ixvonix.lib.EventLogger`. So I am changing this one too rather than keeping a wrapper around the old nested type. I drop the `Analytics` import and the dead local. I call `EventLogger.logEvent(name)` for the show event and `EventLogger.logEvent(bundle, name)` for the error event. The overload keeps the bundle first and the name second, matching the old argument order. The `Unit unit` local has no effect, but I am leaving it alone to keep this change narrow.

The control flow must not change. `cancel()` still runs after either branch in the finish path, and after the show in the tick path. The ad placement string stays "unlock". A test should check that a ready ad produces exactly one "RewardVideo_SpecialCard_show" event. It should also check that a not-ready ad produces the toast plus "ErrorMessage_onCreate" with type "Ad is not ready". Other callers of `Analytics` across the project probably need a look as well.